The interpolation method in LookupInterpolator uses the opaque local names f1 and f2, which hides what each value means in the lookup-and-blend step. The locals should get descriptive names, and behaviour should stay exactly the same, so the code is easier to read and review.

The method returns 1.0 or 0.0 at and beyond the ends of the range. Otherwise it picks a segment index i, which is clamped to values.length - 2 so that i + 1 stays in range. It then computes f1 as the position within that segment relative to step, takes f2 as values[i], and blends linearly toward values[i + 1]. The problem is only the naming. f1 is the fraction through the segment and f2 is the value at the segment start, so I am renaming them to fraction and startValue. The existing comment's worked example (5 values, input 0.6, i=2) also names f1, so it has to say fraction.

I am leaving the index calculation, the clamping and the arithmetic order untouched so the float results cannot shift. This is a pure rename, and nothing outside the method refers to these locals. A test should pin the edge inputs (at or above 1 returns 1.0, at or below 0 returns 0.0) and an interior value such as the commented 0.6 case, to confirm the output is unchanged.